The chat client's close command is one byte shorter than the server's 3-byte frames. When the server closes its end without sending a close command, the client never notices and stays "connected". Close frames should match the server's format, and a silent disconnect should reset the interface.

Today the close button writes 0x80 and then a single byte 255, so the server gets a 2-byte frame when every other frame is an opcode plus a two-byte value. Writing the value with writeShort gives 0x80, 0x00, 0xFF, which is what the server itself sends to close. The trace line for the data should then read 255 rather than -1. The listening thread only reads when available() is positive, so it never sees end of stream. It only traces read errors and keeps polling. I'll switch it to a blocking read. A return of -1 means the server closed its end, so I close clientSocket and call closeConnection, and the socket check at the top of the loop ends the thread.

A blocking read also fails when the user closes the socket. So the IOException handler only traces and resets the connection if the socket is not already closed. The server's close command should close the socket too.

While I'm in there, a code that is not hex should be traced and skipped rather than throw. Tests need to expect the three close bytes, and check that a peer closing with no command makes the thread trace "[TCP closed] Stopping listening thread" and disables send.